The test harness cannot yet drive the pay flows (Google Play pay and web pay) reliably. The pay module keeps its state in static-like fields across tests: the "paying" flag, a time throttle, the billing helper and a web screen's running flag. So one test's pay can block or change the next. The harness also never resumes the activity beneath a closing SDK screen, and never pauses the current one when a new screen opens. Pay tests need a clean pay state per harness and a device-like resume/pause order, so that each pay behaves as it would on a phone.

Right now `freshProcess` only resets login state: `HYSdk.resetLoginState()`, the `_UID` on `YqGameCallback`, and `LoginManager.lastClickTime`. That was enough for login tests. Pay brings in more state that outlives a test in the same JVM. There is `HyPayMgr.isPayingProcess`, a throttle field on the pay manager named `fontMills2` (the name is unclear, but it behaves as a timestamp), the pay module object held by the manager, and `WebViewFragment.isRunning`. If any of these is left set, the next test's pay call could be dropped or routed through a stale billing helper.

I'll reset all four in `freshProcess`, next to the existing reflective resets. I set `isPayingProcess` directly. I zero `fontMills2` through the string-name `set` overload on `HYData.getInstance().getHyPayMgr()`, and I should check that overload is there and reaches the right field. For the module, I build a new `GpayHelper` through its declared no-arg constructor, make it accessible, and hand it to `setPayModule`. Swapping in a new instance is simpler than clearing its billing client and listeners field by field, and it matches what a fresh process would have. Everything still sits inside the existing `ReflectiveOperationException` catch.

The second gap is lifecycle. When a `FragmentActivityWrapper` intent shows up, the harness builds and sets up the new screen, but nothing pauses what was on top. When a screen finishes, the harness runs pause, stop and destroy in one go, and the activity underneath is never resumed. Pay code probably relies on `onResume` to notice the return from a pay or web screen, so the harness has to follow device order. I'll keep the `MainActivity` controller as a field and add a `top()` helper. It returns the last screen, or the main controller when there are no screens.

On a new screen, I pause `top()` before adding it. For a finishing screen, I first note whether it is the top, then remove it from the list. If it was the top, I pause it and resume the new `top()`, which may be main. Only then do I stop and destroy it. A finishing screen that is not on top gets no extra resume; it is just stopped and destroyed. I loop over a copy of the list, so removing entries while iterating is fine.

Tests should check four things. A Google Play pay works after an earlier cancelled pay in the same test, which covers the reset paying state and throttle. Pays should pass in any test order, which shows state no longer leaks. The web pay path should get the main activity resumed after the web screen closes. Existing login tests should still pass with the new pause/resume calls.